The sheet provider talks to the VTD XML library through short, meaningless type and method names such as `ab`, `bc`, `a_2`, `aC` and `cu`, and through one-letter exception classes. Nobody can tell at a glance what a call does or which failure a catch block handles. It also borrows its attribute-reading helper from the chart axis package. Other sheet code already uses the library's descriptive names, so this file stands out. I want the provider to read the same way, with the same parsing behaviour, error codes and log tags, so it is easier to maintain and review.

Today the provider keeps its parsed sheet XML in three fields. `xmlDocument` is typed as `com.ximpleware.ab`, `xmlNav` as `bc` and `xmlPilot` as `a_2`. The parse method calls `k(rawData)`, then `a(workbook, true)`, then `b()`. The drawing, legacy drawing and background picture lookups call `aC(...)` with an XPath and compare `cu()` against -1. `parseSheetCommon` reads the root element name with `D(cP())`. The catch blocks name exception classes `g`, `e`, `h`, `u`, `s`, `bi` and `bh`. The code works, but the names carry no meaning. The catch variable names are the only clue that `s` is a navigation error and `bi`/`bh` are XPath errors.

The mapping follows from how each object is used. `ab` builds the document, so it is `VTDGen`. `bc` navigates, so it is `VTDNav`. `a_2` evaluates XPath, so it is `AutoPilot`. The methods become `setDoc`, `getNav`, `selectXPath`, `evalXPath`, `toRawString` and `getRootIndex`. The exceptions become `EncodingException`, `EOFException`, `EntityException`, `ParseException`, `NavException`, `XPathParseException` and `XPathEvalException`. Other files in the same package, such as the sheet parser, already import `AutoPilot` and `VTDNav` by these names. The row-block and style-sheet rewriter code should move to the same names together with this file, so the signatures that pass a navigator around still line up. `parseSheetCommon(VTDNav, AutoPilot)` is one such signature.

Two calls need more than a rename. The first is the parse overload that takes the workbook as well as the namespace flag. The row-block code just calls `parse(true)`. The workbook argument is probably there for progress or cancellation. I would rather put that call behind a small helper in the sheet package than give the odd overload a guessed public name, and the style-sheet rewriter can use the same helper. The second is the attribute lookup, now `NumberUtil.getAttrValue` from the chart axis package. Sheet code should not depend on chart internals just to read `r:id`. The sheet parser already needs the same lookup for `zoomScale` and `showZeros`, so a shared sheet-side helper for reading attribute values serves all of them. The `NumberUtil` import then goes away here.

Behaviour must not move. Each catch still logs `ErrorCode.UNSUPPORTED_ENCODING` with the same tag: "SheetPrvd:parse", "SheetPrvd:parseSheetViews" or "SheetPrvd:parseBGPicture". The parse method still returns true only after building the AutoPilot. Catch order also matters. The encoding, EOF and entity exceptions probably extend `ParseException`, so `ParseException` has to stay the last of that group, or the compiler rejects the later clauses as unreachable. The `if (false) throw (...) null` guards exist only to make those checked catches legal. Every guard has to name the new classes, including the two bare `(e)` and `(h)` casts in the parse method. Once the short imports are gone, any guard left on an old name will not compile, so I need to check them all.

The drawing logic stays as it is. `drawingPath` and `legacyDrawingPath` are resolved only when `evalXPath()` does not return -1 and `sheetRelations` is non-null, and only for a non-empty `r:id`. The `columnsParsed`-style section flags in `parseSheetCommon` are untouched, so a repeated call still retries only the sections that have not completed.

A test should parse a small worksheet that has `drawing`, `legacyDrawing` and `picture` elements with relationship ids, and check that the resolved targets match the relationships file. The same sheet without a relationships file should leave the paths null. Malformed XML should make the parse return false and log `UNSUPPORTED_ENCODING` under the parse tag. A root element other than `worksheet` should show that `partPrefix` comes from the document root.